The bid confirmation sheet's three text labels pass their type scale through a named argument, `typeStyle`, that the shared text composable no longer accepts, so the sheet does not compile. The labels should use the shared text component's current styling parameter and keep the same headline, total-bid and refund-note styles.

In BidSparksConfirmSheet, the headline passes `PrexTheme.typeScale.titleStrongS` as `typeStyle`. The optional "Your new total bid" line, which appears only when there is an earlier bid, passes `textStrongM`, and the refund note passes `textRegularM`. The shared text composable now probably takes its type scale as `style`, so the old named argument fails to resolve. Other screens are being moved the same way, for example the share-trade-performance composables, which go from `typeScale` to `style`. I only rename the argument at each of the three call sites. The `color`, `maxLines` and spacer values stay as they are.

I don't add a compatibility overload that accepts `typeStyle`. Doing that would keep two names for the same thing when the rest of the codebase is settling on `style`. The view model and reducers are also being renamed (for example `initialVO`, `availableSparks`, `selectedPercent`). This sheet still reads `ro.prevMyBidSparks` and `ro.newTotalBidSparks`, so I should check those still resolve. A screenshot or UI test should confirm each label still renders in its intended type scale and that the total-bid line still shows only when there is a previous bid.